FileOpenActivity, and other activities such as FileManagerListActivity, start their background work through wrappers in our own ktx.Helpers utility instead of calling the coroutine library directly. One example is Helpers.launch with a trailing magic argument of 2. The wrapper hides which start mode is used and keeps every call site tied to a project-local helper. The goal is for these activities to launch their IO tasks through the standard kotlinx.coroutines API, with the start behaviour written out at each call. Opening images, text, typed files and packages must behave exactly as it does now.

In FileOpenActivity, each of the four paths shows the wait dialog, takes the lifecycle scope from LifecycleOwnerKt.getLifecycleScope, and calls Helpers.launch. It passes the scope, Dispatchers.getIO(), the task object (OpenImageTask, OpenTextTask, OpenTypedFileTask or OpenPackageTask) and the integer 2. The mime type picks the path: "image/" goes to the image task, an empty type or "text"/"application" goes to the text task, any other type goes to the typed-file task, and the fall-through goes to the package task. The trailing 2 looks like a defaults bitmask, probably marking the start argument as omitted, so the effective mode is the default one. That is unclear at the call site.

I plan to call BuildersKt.launch directly with the scope, the IO dispatcher, CoroutineStart.DEFAULT and the task, and to drop the ktx.Helpers import. I prefer this over keeping the wrapper with a clearer signature because the library entry point already expresses everything, and an explicit CoroutineStart.DEFAULT removes the guesswork. The part I must get right is the start mode. If the mask actually meant something other than the default, the launch semantics would change. I want to confirm what Helpers.launch did with 2 before committing. The dispatcher and scope stay the same, so cancellation on lifecycle destroy should be unaffected.

The same rewrite applies in FileManagerListActivity for LoadPathTask and LoadDirectoryTask. There, Helpers.findChildViewById also gives way to androidx.viewbinding.ViewBindings.findChildViewById. Other callers of Helpers need a look, and the helper may become removable. A test should confirm that each mime branch still shows the wait dialog and dispatches its task on IO, and that the work is cancelled when the activity is destroyed.